The Bluetooth scan callback for the instant car-use screen is hard to read and maintain. Its reference back to the screen has an opaque name repeated on nearly every line, and the two handlers behind the "scan again" and "cancel" buttons of the no-device-found dialog have names that say nothing about their role. Please give the reference and both handlers clear, descriptive names so the scan-timeout and connect logic can be followed at a glance. Nothing the user sees should change: the dialog, retry, cancel, connect and random-value caching must behave exactly as they do today.

This class is a periodic scan callback that holds a reference to the owning InstantCarUsingActivity in a field called this$0 and reaches through it for almost everything: the loading dialog, the scan toggle, the device field, the Bluetooth checkbox, the target name, the random string and the GATT callback. On timeout it dismisses mLoadingDialog, stops the scan when mRxBluetooth is non-null, and when mDevice is still null and mIsActivityOnResume is true it shows a two-button dialog whose buttons go through InstantCarUsingActivity$10$$Lambda$1 and $$Lambda$2 to the methods _lambda$onScanTimeout$0 and _lambda$onScanTimeout$1. In onLeScan it matches the device name against mBltName, extracts the random value, connects only when the cached "ble_random" is empty or differs, and then caches any non-empty random.

Nothing here is functionally broken; the trouble is that the names carry no meaning. this$0 reads like plumbing rather than "the activity", and the two button handlers are named by position, so a reader has to open the lambda factory classes to learn which is retry and which is cancel. The doc comments already explain the intent, which makes the mismatch between comment and name more jarring.

I will rename the field to activity and the constructor parameter to match, and rename the handlers to onScanTimeoutRetry and onScanTimeoutCancel, following the existing onScanTimeout naming so they group together. I considered going further and rewriting the callback as a nested class inside the activity, or inlining the button listeners as anonymous classes to drop the separate lambda factory classes. Both would touch more structure and more files, and the brief is readability without behaviour change, so a pure rename is the smaller and easier-to-review step. I keep the field final and package-visible as it is now, and keep the handlers final with the same View parameter so the call shape from the factories is untouched.

The one thing that must move in step is the two lambda factory classes: they probably invoke _lambda$onScanTimeout$0 and _lambda$onScanTimeout$1 directly, so those call sites need the new names or the build fails. I still need to search the project for any other reference to those method names or to the this$0 field of this class. Whoever constructs the callback passes the activity positionally, so the parameter rename should not affect callers, but I will confirm that too.

Because every body line keeps its logic and only the receiver name changes, I have to be careful not to slip in an edit while doing the mechanical replacement: the order in the connect branch (stop scan, close modal loading, dismiss dialog, set mDevice, log, connect) and the unconditional caching after that branch must stay as they are, including the comment explaining why the random is cached even without a connect.

Tests should pin the existing behaviour so the rename is provably neutral. On timeout, the loading dialog is dismissed, scanning stops only when mRxBluetooth exists, and the dialog appears only when no device is set and the activity is resumed. Tapping the positive button dismisses the dialog and restarts the periodic scan; the negative button unchecks cbOperateBle and dismisses. For onLeScan, a name match with an empty or different cached random triggers a connect with mRxBleGattCallback, a matching cached random does not, and a non-empty random is written to the cache in both cases.